Navigation steps in the Robolectric UI tests are duplicated across files. Each test writes its own way to click a screen's entry, build the next activity from the started intent, and open or create an app. This boilerplate makes the tests long and inconsistent. A single shared way to move between screens is wanted, so tests read as user journeys.

In ChatTest, openBothSides launches home and clicks entry(home, "Support"). It then calls Robolectric.buildActivity(SupportActivity.class, nextStarted(home, SupportActivity.class)).setup().get() inline. SubscriptionTest, FeedbackTest and DeveloperConsoleTest repeat that same build-from-next-intent pattern. The files tests keep their own follow and clickEntry in Screens, and TreeScreen builds AppSpec and EasyApp by hand. I'm gathering these into static helpers on Start: option for the clickable row, follow for starting the activity, openApp, and newApp. Each test then statically imports Start.* next to Support.*. Keeping the helpers in one per-package Support class would leave the duplication across packages in place.

I'll keep follow typed by class so it still checks that the expected activity was the one started. I also need to confirm whether follow idles the looper, because DeveloperConsoleTest still calls idle() after it. The overload of option that takes a string resource id has to match what entry did with getString. Existing assertions, such as the sign-in panel being VISIBLE and the chat panel GONE, should pass unchanged.